Tapping share on the achievement screen and refreshing the yet-to-start course list do not work with the fragments as they now stand. The click handler reads image and key properties from the achievement screen that no longer match what it holds, and the refresh calls a paging reset instead of showing progress. Sharing should use the selected achievement's image and share URL, and refreshing should show a loading state.

For action 23 the handler clears the adapter selection, hides the toolbar content layout, then reads self.imageUrl and looks up self.fileKey in uriMap. AchievementFragment now keeps the selected image URL in courseType and the link in shareUrl, alongside uriMap and imageUri, so imageUrl and fileKey probably no longer match what it holds; I still need to confirm that. I will key everything on courseType and shareUrl. courseType becomes public so the handler can read it, and a downloadImage on the fragment uses Picasso to fetch courseType into its cache. A cache hit in uriMap under shareUrl is reused. On a miss the fetch starts and shareImage gets a null uri this time, as the existing comment says. If courseType is null nothing is shared, since the whole lookup and share sits inside the let.

For action 26, YetToStartFragment now calls showLoading before adapter.refresh(), which fits the load-state callback that sets the adapter's showFooter during refresh and calls dismissLoading when it ends. The comment above still talks about a paging reset and needs a look. A test should check that tapping share with a cached shareUrl passes that uri, that a miss starts the fetch and passes null, and that refresh shows loading first.